The dialog binding classes in the smartlight databinding package, DialogSortBinding among them, do not follow the standard AndroidX view-binding contract. Each one implements an unclear interface named FunctionErrorConsumer and looks up its children through a helper called ViewFinder. That helper is imported from a different package in different files, and its call form varies between findChildViewById(id, rootView) and find(id, rootView). These bindings should behave like ordinary AndroidX view bindings, so that code expecting a ViewBinding can use them. Child lookup should be uniform and dependable across all of the dialogs.

Today DialogSortBinding implements FunctionErrorConsumer, imported from o2. Its bind method looks up six children in field order: cancelTv, confirmTv, rb_sort_by_name, rb_sort_by_time, rg_sort and titleTv. Each lookup calls ViewFinder.findChildViewById(id, rootView) from a8 and casts the result. A null result breaks out of the missingId block with id still set to that view, so the first missing view is the one reported. The sibling bindings show the same scheme with other helpers: viewtools.ViewFinder.find, views.ViewFinder.findChildViewById, and core or binding FunctionErrorConsumer. With this much variety there is no single contract. None of these classes is a ViewBinding, and nothing that works on ViewBinding can accept them.

The fix is to make each class implement androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is (rootView, id), the reverse of the old helper, so every call site must be updated carefully. Wrapping or adapting the odd helpers would keep two lookup paths alive. Using the library's own pair gives one type and one lookup across all the dialog bindings. The imports of ViewFinder and FunctionErrorConsumer go away.

The control flow stays as it is. The order of lookups, the labelled break and the explicit casts are all unchanged, so a view of the wrong class under rb_sort_by_name or rg_sort still throws ClassCastException rather than the missing-view error. The same rules hold in the other files: rg in DialogSingleTwoBinding is still cast to LinearLayout, and DialogAverageBinding relies on the generic return without a cast. ViewBinding requires getRoot, and the class probably already exposes one returning rootView. I still need to check that it matches the interface. I also need to confirm that the viewbinding artifact is on the module's dependencies, and whether any caller depended on the old interface type.

A test should inflate dialog_sort and bind it, then check that all six fields are non-null and that getRoot is the inflated LinearLayout. It should then remove each child in turn and assert that the failure names that view's id, covering the first-missing rule. It should also check that the binding can be assigned to a ViewBinding reference.